The class for a topic row in onboarding is called `Topic2`. The name says nothing about what it holds: a `Topic` together with its selected, fixed/header and subscribed flags. It also reads like a second copy of `Topic`. The class should get a descriptive name everywhere it is used, with no change in behavior, so the onboarding and interests code is easier to follow.

Today `OnboardingAdapter` casts each list item to `Topic2`. It reads `topic.id` to pick view type 1 for "header_topic" and view type 2 for everything else, and it passes the cast item to `TopicViewHolder.bind`. The same class is created as a synthetic header in `OnboardingNotificationsFragment` and in `CallbackDispatcher` branch 9. `CallbackDispatcher` also filters the class by `isHeader`, and `OnboardingViewModel` iterates over it and copies it. None of this has a problem with behavior. The trouble is only the name, which is easy to confuse with `nl.beltevia.news.models.Topic`, the type it wraps.

I'm renaming it to `TopicItem` in the `topics` package. That matches the `topicItems` LiveData and the `topicItem` parameter that already exist. Constructor order, fields and casts all stay the same. Every import, cast, generic argument and comment has to move together, including the `bind` signature on the abstract `TopicViewHolder` and its subclasses. Otherwise leftover `Topic2` references stop the build from compiling. No new test is needed beyond a build plus the existing onboarding tests. Those should still confirm that the header gets view type 1 and that header entries are left out of the selected ids.